In AesDecryptor the decrypt step reads poorly. The input helper is named CacheCallback, though it has nothing to do with caching or callbacks. The key-building locals are named psd and p, which say nothing. I want clear names that show each piece's role, with behaviour exactly as it is now.

Today the decrypt method gets its bytes from CacheCallback.input(encrypt). That helper's own doc calls it AesDecryptor's input step, and it just returns an empty byte array, so the class name tells a reader nothing true about it. I'll rename the class to CipherInput and leave its static input(String) method and its throws clause alone, so the call site only swaps the class name. The existing catch of UnsupportedEncodingException still falls back to an empty array. Anything else that refers to CacheCallback still needs a look so the build doesn't break.

Inside the method I'll rename psd to keyBuilder and p to keyText. The loop that appends "0" seven times, the "AES/ECB/PKCS5Padding" transformation, UTF8_CHARSET and the DECRYPT_MODE init all stay as they are. This is a pure rename. A test should check that the code still compiles and that decrypt returns the same result for a given input before and after.